When copying the input image fails, either because the input stream is null or because an exception is thrown, the component reports an error to the listener and then still forwards to the next step in the chain once the remaining progress finishes. The listener ends up seeing both a failure and a continuation, and later steps run without a valid image. After an error is reported, the chain should stop and not forward. On success, behaviour should stay the same.

Right now the worker runnable posts `listener.onError` to the main thread in two places. One is the else branch, taken when the stream is null. The other is the catch block. After either, the finally block closes `in` and `out`, builds the remaining progress with `buildRemainingProgress(progressDis, listener)`, and in the completion callback always posts `forward(componentContent, listener)`. The comment in the else branch even says the finally block still forwards after the error. That is the bug: every failure becomes an error followed by a forward.

I will keep the finally structure. Closing the streams and running the remaining progress should still happen on every path, and moving the forward into the try block would skip the progress animation on success. I'll use a local `failed` flag that both error paths set. The finally block copies it into an effectively final value so the lambda can capture it, and the completion callback forwards only when nothing failed. The progress still plays out on failure. I'll leave that as it is, though whether the listener expects progress after `onError` is probably worth a look. I'll update the comments to match. A test should check that a null stream and a thrown exception each produce exactly one `onError` and no `forward`, and that a successful copy forwards once.